In the book list, once a load-more request reaches the end of the data, the next sort, filter or refresh adds its results to the bottom of the old list. It should replace the list instead, so users don't see stale or duplicated rows.

The result handler in BookListActivity hides the footer. If the body is exactly "[]", or the reply has a non-null "_FENVOZA_MESSAGE", it shows the load_over hint and returns without touching the adapter. isUpPull is set by a pull-up load and decides between replacing the adapter and appending to it. In the other list activities it is cleared after an append, and probably the same holds here. Neither end-of-data path clears it. So after a pull that reaches the end, the flag stays true, and the next non-paging load appends when it should rebuild.

I'll clear isUpPull in both end-of-data branches, just before the footer hint is shown. The sibling list activities get the same fix. I'm not moving the reset to the start of every load: the flag is what marks a load as paging. Failed requests on other paths still need a separate look. A test should reach the end with a pull, change the sort, and check that the adapter holds only the new rows.